The request code for the customer app's API calls is very hard to read and maintain. Every call chains through short, meaningless method and class names for threading and subscription, logging goes through equally unclear calls, and a few session and label calls use names that no longer say what they do. Nobody can tell at a glance which thread a request runs on or where its result lands. I want these calls expressed with the readable RxJava, RxAndroid, Retrofit and Timber API, with the same behaviour: network work off the main thread and results handled on it.

Today every request in this class follows one pattern: ApiClient.getApi() returns an observable, then comes a call like b(e.g.a_2.a()), then a(e.a.b.a_2.a()), then b(...) with a ResponseSubscriber whose handleResult and handleFailure hold the real logic. Logging uses f.a.a_2.a(...) and f.a.a_2.b(...). The names are opaque. The shape of the chain suggests the first two calls pick schedulers and the last subscribes, but nothing in the text confirms it, and that makes every threading question here guesswork.

The intended meaning is clear from how the results are used. handleResult writes to SessionData and Prefs and invokes UI callbacks, so delivery has to be on the main thread, and the HTTP work has to be on an IO scheduler. So I spell each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The two log calls become timber.log.Timber.d for the debug-style messages, such as the organisation setting dump and the event tracker URL, and Timber.i for the "token empty can't unregister" notice. In the same pass I bring a few call sites into line with clearer names. The session center setter becomes setCenter, the guest setter becomes setGuestEmployee, and label loading goes through CatalogLabelHelper.loadLabels(). Before I rely on those names, I still need to check that SessionData and the label helper actually expose them with the same semantics.

The pattern repeats across sixteen methods, so a shared compose transformer that applies both schedulers is tempting. I am holding back on that on purpose. This is meant to be a readability pass with no change in behaviour. Writing each chain out, with fully qualified scheduler names, keeps every method reviewable on its own and leaves the import block alone. A helper can come later, once the whole codebase speaks the readable API.

This cannot be done in this file alone. The API interface methods must return rx.Observable and use Retrofit's real annotations (GET, POST, Query, Body, Field and so on), or these chains will not type-check. The presenters that hold a composite of subscriptions, zip several requests, and unsubscribe, such as the home and feedback presenters, need the same treatment with CompositeSubscription, Subscription, FuncN and Observable.zip. ResponseSubscriber also has to be a real rx Subscriber so subscribe() accepts it. That needs a look. The analytics call subscribes with ResponseSubscriber<Void>, and it should keep working as long as its success path never dereferences the body.

The edge cases I keep are the ones the comments already describe. fetchCatalog assumes a non-null organization and writes the timestamp, then the default center id, then the center, and the catalog last. fetchCatalogLabels loads labels only after storing them. fetchOrganisationSettings drops a null result without calling back. fetchGuestDetails replaces the session guest before the callback runs. The guest and deregistration calls still skip the request when the id or token is null or empty. None of that ordering or guarding changes; only the names around it do.

For tests, I want to pin the observable side effects of each handler rather than the threading. Running with schedulers overridden to immediate ones, probably through the RxJava and RxAndroid plugin hooks, a catalog response should leave Prefs and SessionData holding the catalog and a center built from the default center id. A guest response should be visible in the session when the callback fires. A null settings response must never reach the callback. The empty-token path should log and make no request.